Login tests leave their login screens running after each test. The send-code countdowns those screens start keep going, and the app-wide timestamp state they leave behind carries into later tests, including the register tests that reuse these helpers. Each test should end with its screens closed the way the app closes them, and should leave nothing behind for the next test.

Right now `open()` builds a LoginActivity with `Robolectric.buildActivity(...).setup().get()`, settles, and returns the activity. The controller is thrown away, so the screen is never destroyed. The fragments start send-code countdowns, and those only stop when the screens end. `MyApplication.lastTimestamps` also keeps whatever a test put in it. Both leak into the next test. I can't reset the countdowns from the test directly. The cleaner fix is to destroy each screen through its controller, the same way the app does, and let the fragments stop their own timers.

So `open()` will keep each controller in a static list. An `@After` method will destroy every controller, clear the list, and set `MyApplication.lastTimestamps` to null. Some tests probably open more than one login screen, and a list covers that. The list is static and is cleared on every teardown, so it stays empty between tests. RegisterTest uses these helpers too, so it needs its own `@After` that delegates to this teardown. After this change, a test that runs after a login test should see no countdown running and no stored timestamps.